When an asset download fails or is cancelled partway through, the disk cache still keeps the truncated entry. A later lookup can then hand back a partial file as if it were complete. Only fully copied assets should ever end up cached.

In DiskCacheStore's putAsset, the editor is committed in the finally block no matter how the copy ends. An IOException from the input stream gets logged and the method returns false, but the commit still runs. So getAssetCacheEntity later finds a key backed by a half-written file. The same thing happens on cancellation, where isActive turns false but the commit still goes through. The fix I want is to record in a local flag whether the copy finished while the coroutine was still active. Only then do I commit; in every other case I abort the editor. Aborting inside finally is better than committing and deleting the entry afterwards, because the partial entry never becomes visible at all. The existing hasErrors check after commit can stay as it is.

In the cache test I add a stream that yields a bit over a thousand bytes and then throws IOException. That is probably more than one buffer's worth, so something has actually been written before the failure. The test should pin down that putAsset returns false and that getAssetCacheEntity returns null for that key.